The tests for the older main flow no longer describe how the app actually behaves. The launch test grants location permission up front, so it never checks that the start screen asks for it and waits for the answer before moving on. The weather service test only checks that some foreground notification exists. It says nothing about which city is shown, the notification styles, the scheduled alarms, or the 08:00 temperature-change notice. Both tests should pin the real behaviour, so that a regression in permission handling or in the service's notifications and alarms makes them fail.

Right now the start-screen test grants both location permissions on the application before building LaunchActivity, idles two seconds, and expects MainActivity to be the next started activity. That proves the happy path when permission is already there. It hides the behaviour that matters on a fresh install: the launch asks for location, and it must hold until the user answers. I want the test to start with nothing granted. After the same two-second idle, it reads what was requested from the shadow's last permission request and expects exactly two permissions. In Robolectric the permission request itself shows up as a started activity. So I pop that one and assert nothing else was started, which means the launch did not jump ahead. Then I grant exactly the requested permissions and feed the result back through onRequestPermissionsResult with both entries granted. Only after that should MainActivity follow. The request code has to be visible to the test, so LaunchActivity's constant probably needs to be at least package-reachable.

The service test is thinner still: notifications switched on, service started, and the foreground notification is not null. The service does much more than that, and none of it is covered. I want it to cover three things.

First, alarms. With a notify city of 91, a daily push at 07:30 and temperature push set to 2, the service should schedule exactly three alarms. By the comment's meaning these are the daily push, the 08:00 temperature change and the hourly severe-weather check. Each one carries an alarmId extra of 256, 512 or 768, and each PendingIntent points back at WeatherService. I compare them as a set, because ordering in the shadow alarm manager is not something I want to depend on. Checking the component on every alarm also catches one that accidentally targets a receiver or an activity.

Second, the ongoing notification. Its title should start with "Bergen", which is probably the fixture city's name; I should check the setup to confirm it matches city 91. The service refreshes every 20 minutes on the main looper. If I change the notify position to 1, 2 and 3 between 20-minute idles, each refresh should pick up the newly chosen style. Collecting the contentView layout ids, including the first one, should give four distinct layouts. Some styles probably render hourly data, so I add three hourly forecasts starting now, at 12 degrees with weather code 1, so that no style falls over on an empty list.

Third, the temperature change. I raise tomorrow's max to 20, which per the comment makes it ten degrees warmer than today. Then I deliver the 512 alarm straight to onStartCommand. A notification should then be posted through NotificationManager under the service's alarm notification id, with a title starting "Bergen:". Calling onStartCommand directly is simpler than firing the scheduled PendingIntent and tests the same branch. The id constant likewise needs to be reachable from the test.

The edge cases are mostly fixture state. This test mutates the shared data, adding hourly entries and changing tomorrow's max, and it writes several SettingConfigure values. I should check that the existing tear-down clears these, or that Robolectric's per-test reset covers them, so that other tests in the class are not affected. The old assertNotNull and Manifest imports go away, and the alarm and notification imports come in.